When a Touchstone file is given as the first command-line argument, its S11 trace lands in the wrong place on the Smith chart. A point with magnitude 0.5 at angle 0 shows at the left edge, not halfway between the centre and the right edge. The trace must line up with the chart's own grid, or the display is misleading.

Right now the trace path turns each SParameter (magnitude and angle in degrees) into pixels as -r·cos(phi)·chartBox + chartBox/2 across and -r·sin(phi)·chartBox + chartBox/2 down. That has two faults. The horizontal term is negated, so angle 0 points left and not right. And the magnitude is scaled by the whole chartBox, not by the radius chartBox/2, so every point sits twice as far from the centre as it should. With chartBox 400, value 0.5 and arg 0 comes out at (0, 200). The vertical sign already sends a positive angle upward, so only the magnitude scale changes there. I'll use the centre plus r·cos·chartBox/2 across and the centre minus r·sin·chartBox/2 down. The same point then lands at (300, 200), and magnitude 1 falls on the outer circle. I still need to check that the grid code really uses this centre and radius. The intent is to match it, not to invent a new convention.

The formula is written twice, once for the first moveTo and once in the lineTo loop, and both copies have to change together. A shared helper would prevent drift between them, but I'll keep the fix small. Magnitudes above 1 now just plot outside the unit circle, which is correct. The test should load a file with points at magnitude 0.5 and angles 90, 0 and -90, paint the chart, and check that the pixel at three quarters of the width and half the height is the trace's blue. The old mapping would not put a pixel there for these three points.